The scanner's second, rotated attempt at reading a QR ticket never works. A code that zxing can only read once the frame is turned is never recognised, so the user cannot connect. Rotated ticket codes should scan just as well as upright ones.

When the first decode of a camera frame throws NotFoundException, the code retries with `source.rotateCounterClockwise()`. But `PlanarYUVLuminanceSource` does not support rotation, so that call throws instead of returning a turned source. The retry's `catch (e2: Exception)` catches that failure and returns null. The fallback therefore always fails silently, and any code that decodes only when turned is lost. Swapping in a different luminance source class would touch more of the pipeline. Rotating the `luma` plane myself is simpler: I build a `w * h` array where the last column becomes the first row, then wrap it in a new `PlanarYUVLuminanceSource` with width and height swapped (`h`, `w`), a zero offset and no reversal.

I need the index math to be exact. New row `it / h` and new column `it % h` must read original row `it % h`, column `w - 1 - it / h`. The turned frame covers the full `w` by `h` plane, so if `source` was built with a crop, that crop is probably lost here; this still needs a look. Allocating the array happens only on frames where the first attempt found nothing. A test should feed, through the `camera.qr` property, a ticket that zxing finds only in the turned frame, and check that it is accepted.